The auto-print consumer thread stops for good when printing a single order throws a runtime error. After that, no later orders get printed until the thread is restarted. A failure on one order should be logged and skipped, and the thread should keep taking orders from the queue.

Right now the `run` loop in `AutoPrintRunnable` takes a `DAutoPrintBean` from the queue, synchronizes on it and calls `AutoPrintUtil.getInstance().queryDataOrderDetail(bean)`. Everything sits inside one outer try that catches `Exception`, ends the loop and re-sets the interrupt flag. That is the right response to an `InterruptedException` from `take()`. But it also means a `RuntimeException` thrown while handling one order kills the consumer thread, and every later order waits in the queue forever.

I'll wrap only the per-order call, including the synchronized block, in its own try that catches `RuntimeException` and logs it through `MyExceptionUtil.doTryCatch`. Then the loop goes on to the next `take()`. I'm catching `RuntimeException` rather than `Exception` so that interruption and any checked failures from `take()` still reach the outer handler and stop the thread as they do today. I'll also update the comment to say so. A test should check two things: after a print call throws for one bean, the next bean is still processed; and interrupting the thread still ends the loop.